The floating tool-list icon misbehaves in three ways. It ignores the resting height the game passes in when no drag has been saved yet. When it is destroyed and shown again, the rebuilt icon can come back in a broken state and its menu items may not react to taps. And a player who is not VIP, whose bookmark list opens on a VIP page first, cannot switch to another tab without the tool-list screen failing. Each case should work as a player expects, and tests should lock that behaviour in.

The icon's placement in NPToolList decides its y from NPPlayGameSDK.toollistYaxis. Today it uses DefaultY only when the saved value equals DefaultY, and otherwise uses the saved value. At the start nothing has been saved, so toollistYaxis is 0. With a game-given height of 300, the else branch wins and the icon sits at 0. The real marker for "nothing saved" is 0, so the check should compare against 0. I want a test that clears toollistYaxis, starts with y 300, and reads the root view's WindowManager.LayoutParams.y. The ToolListIcon helper only starts with y 0, so it needs an overload that takes y.

The rebuild path is harder to see. toolListOnDestory removes the root view and nulls rootLayout, but it leaves update, menu and the countdown as they were. A later setIcon and show then probably run against stale state. The click listener also needs to be bound to each new rootLayout when it is built, or taps on the menu items go nowhere. addItems reads menuItems without storing the list it is given, so items passed in are never the ones laid out. The test drives setIcon and show twice, destroys, shows again, and checks that the window manager holds exactly one view with id 101. It then adds a single NPToolListItem, clicks its clone view, and expects an animation on it. That is a visible sign that the listener is wired up. I would rather check the outcome than reach into private fields.

In NPToolListActivity, the TAB_VIP case of the tab reset sets a background on vipBtn without checking it. A non-VIP player whose first bookmark is VIP gets no VIP button, so leaving that page hits a null. Guarding vipBtn is the smallest fix. I could have stopped the page opening on VIP at all, but that would change which page the player sees first, and that is not the complaint. The test builds the activity with a VIP bookmark followed by a board bookmark and isVIPPlayer false. It expects two buttons, the close button and the board's. It clicks the board button, idles the main looper, and then uses the message helper, which probably confirms the screen is still working.

The edge cases I care about are a right-edge snap and a double show before a destroy. For the right edge, params.x should use iconsize rather than BtnMenuLayout.getWidth(), because that width may be 0 before layout. The double show is what the second test does.

Alongside this, the HTTP client touches nearby code. I still need to look at whether its parse-error routing and locale encoding affect these tests.